The LoginActivity method called once a user's profile id is ready is named `showSignInButton`, but it does the opposite: it hides the sign-in button and reveals the personal-details card. The name misleads anyone reading the login flow. The name should match the behaviour, and so should the comments that describe this step.

Right now, when the profile write completes without error, `LoginProfileReadyListener.onComplete` saves the pid to `AppPreferences` and calls `activity.showSignInButton()`. On error it logs and calls `signOut()`. The method's own Javadoc admits that it hides the sign-in button and shows the personal-details card, "whatever its name says". The class comment here repeats the wrong idea by saying it "offers sign-in". I could fix only the comments, but the call sites would still read wrong, so renaming the method to `showPersonalDetails` fixes it at the source.

This is a pure rename with no change in behaviour. Every caller has to be updated. That includes this listener and `LoginUserListener`, whose comment about the pid being saved before the button appears also needs rewording. Other callers probably exist and still need a check. The method is `final` and package-private, so nothing outside the package should override or call it. A test of this listener should pin down two things: on success the pid is stored and the personal-details card becomes visible, and on error the user is signed out.